When importing a background image fails partway, for example because the destination cannot be opened or written, the app still records a fresh background path. It then tries to load a missing or partial image. A failed import should leave the settings untouched and leave no file handles open.

In importBackground, an IOException from the copy is caught and passed to Log.getStackTraceString, which only returns a string that is then discarded. Execution then falls through to the preferences editor, which stores the path with a new random UUID. That value changes on every import, so even a failed copy looks like a new background to whatever watches the preference. I want the catch to return, so that nothing is recorded when the copy or the cache invalidation throws. I'll update the doc comment to say that a failed copy does nothing.

In copyFile, the input stream opens first. If the FileOutputStream constructor then throws, for instance because the images directory is missing or not writable, the input stream is never closed. I'm wrapping only that constructor, closing the input and rethrowing. This keeps the existing channel try block as it is, rather than reworking the whole method into try-with-resources.

A test should check two things. First, a failing copy leaves the stored preference value unchanged. Second, an unopenable destination still releases the source stream.